The claim step fragments, including cancellation step 3, are being moved to live inside a parent claim fragment instead of directly in an activity. Today they take their step callback and their shared claim view model from the host activity. They should take both from the parent fragment, so each flow's state and navigation stay scoped to that flow.

Right now ClaimCancelStep3Fragment casts requireActivity() to Step3Callback in onCreate, and createViewModel gets CancellationClaimViewModel from a ViewModelProvider keyed on the activity. Once the step fragments are hosted as children of a parent fragment, the activity probably no longer implements Step3Callback, so that cast would throw ClassCastException. An activity-scoped view model would also outlive a single claim flow and leak selections between flows. I am switching both lookups to requireParentFragment(). The sibling steps, Step2, TravelUploadFragment, InsuredPersonsFragment and others, get the same change, so the cancellation steps all resolve the same view model instance from the same owner.

There are edge cases. requireParentFragment() throws IllegalStateException if the fragment is ever attached directly to an activity. The parent must implement Step3Callback. The comment above the cast still says "host activity" and should be updated to say the parent fragment. A test should host the step inside the parent fragment and confirm two things: the step's view model is the same instance that its siblings get, and the callback reaches the parent.